The binding classes for the profile fragment's included header layout carry unclear names, UserProfileBindingBase2 and UserProfileBinding5. Nothing in those names ties them to the profile_fragment_layout they bind. They should be named after that layout, so readers can tell which binding belongs to which layout.

Today ProfileFragmentBindingImpl's private constructor casts bindings[8] to UserProfileBindingBase2 and hands it to the ProfileFragmentBinding super constructor. That base class exposes the same object as tabIncludeLayout and header. The concrete class is UserProfileBinding5, which DataBinderMapperImpl creates for the "layout/profile_fragment_layout_0" tag. Neither name says which layout it serves, so I am renaming the pair to follow the usual data-binding convention: ProfileFragmentLayoutBinding for the abstract base and ProfileFragmentLayoutBindingImpl for the concrete class.

This is a pure rename, so the fix is to update every reference. Adding aliases or subclasses would only keep the confusing names alive. In this file only the cast on bindings[8] changes; the indices and the other arguments stay as they are. I also have to update the field and parameter types in ProfileFragmentBinding, the mapper's instantiation, and the ProfileBindingAdapters doc comment. Any other references in ProfileFragment or elsewhere still need a search. A test should inflate the profile fragment and assert that header and tabIncludeLayout are the same instance of the renamed base type.